The people text-search screen keeps its subscriptions in a container whose type name is unclear and does not match the reactive library's documented API. I want it declared with the library's standard composite-disposable type, so the code reads clearly and stays consistent across the search fragments.

Today TextSearchPeopleFragment holds its subscriptions in a field typed io.c.b.a, and the search method copies that field into a local of the same type before adding the people request to it. The comment there says resetResults cancels the in-flight request through this shared set before the result reaches refreshList. That behaviour is what matters, but the opaque type name hides what the object is. I am replacing it with io.reactivex.disposables.CompositeDisposable for both the field and the local.

I am not changing how the request is added or cleared. Only the declared type moves, so the cancel-on-reset path should behave as before, assuming the existing add and clear calls resolve on the library class. TextSearchOutfitFragment gets the same treatment, since it has a similar field typed io.c.b.a_2. Other users of the old types probably need a look too. A test should check that resetting the people search cancels a pending request, so refreshList never receives stale results.